On the internal recommendation screen, moving to the next year can leave the line chart area in a bad state. Each successful load stacks a new chart on top of the old one instead of replacing it. When the network is unavailable, the year counter still moves forward even though nothing loads, so the year shown and later requests get out of step. Paging years should show exactly one chart for the displayed year, and offline taps should change nothing.

When the line-chart task finishes, it builds a new ChartView and calls addView on rl_internal_recommand_linechart without clearing the container. Repeated year navigation therefore piles chart views on top of each other. I'll call removeAllViews on the container just before adding the new view, so only the current year's chart remains. In the next-year click handler, year is incremented first and url2 is rebuilt right away, before the network check. The else branch only shows NetworkErrorDialog, so year stays incremented even though tv_internal_recommand_year isn't updated and no request goes out. The next tap then skips a year.

I'll decrement year in the offline branch to undo the increment. I'll also move the url2 construction inside the branch where the network is up and year <= NOWYEAR, so the URL is only built when it is actually used. The branch for year going past NOWYEAR probably needs its own check to make sure year is restored there too. The previous-year handler may have the same pattern and is worth a look. A test should confirm three things. After several year changes, the container holds one child. An offline tap leaves year and the label unchanged. After reconnecting, the next tap requests year+1, not year+2.